The classes that implement Describable each name their guarded, unguarded and weight accessors differently. In GameOption these are getScaledValue, getValue and getRawValue. No shared code can look up a constant by its id across these classes. GameOption should follow one common naming without changing the values it returns.

Today GameOption has three accessors. getScaledValue(byte) wraps 1384351051 * optionValue in a try block that only tags failures, and getValue() returns the same product. getRawValue() multiplies by -2019245834 instead. All three carry @Override, yet Describable declares nothing they could override. Every other implementer picks its own names: getValue/getLevel, getIndex/getId, getFlags and so on. So a generic lookup over Describable values cannot be written. I want Describable to declare getId(byte guard), id() and getWeight(). GameOption then renames its methods to match: the guarded one becomes getId, the plain one id, and the raw one getWeight.

The bodies stay exactly as they are. getWeight keeps its different factor, so nothing should imply it equals id. The constructor comment and the inline comment still refer to getValue and getScaledValue, so both need updating. I am renaming rather than adding delegating methods, because leaving two names per value would keep the inconsistency alive. Callers of the old names across the project still need a look. A test should check three things. getId(b) equals id() for any guard byte. getWeight still returns optionValue * -2019245834. A lookup over GameOption values by getId finds the matching constant.